The playback fragment's parameter supplier depends directly on Kotlin's lambda and function classes and on Koin's parameter helper. We want it, like the main and search suppliers, to use the project's own function, lambda-base and injection-parameter types. That way these bindings no longer reach into those libraries' internals.

FragmentParamsSupplier currently extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke puts the owning TvPlaybackFragment's Glide instance into a one-element array and hands it to DefinitionParametersKt.parametersOf. The same pattern sits in MainParamsSupplier and SearchParamsSupplier, and those are moving to BaseLambda, NoArgFunction and Parameters.of. So the cleanest step is to switch this class the same way, keeping the three consistent, rather than leaving one supplier on the old types.

The behaviour has to stay identical. The Glide instance is still read on each invoke, not captured at construction, so it must be available when the parameters are requested, and the array keeps its single slot. I still need to check that BaseLambda accepts the same arity constructor argument as Lambda did. Whoever consumes these suppliers also has to take NoArgFunction. A test should confirm that invoking the supplier yields parameters whose first element is the fragment's current Glide.